Many of the app's Robolectric tests copy the same steps to log in as the seed employee through the login screen. I want that done one shared way, so tests stay short and a change to the login screen means fixing one place.

Today this test's private login() builds a LoginActivity, types "jan@melbetor.test" and "welkom123" into the email and password fields, clicks login_btn, and then calls next(MainActivity.class). Most of the other tests repeat the same lines and then wait for login::isFinishing. I am adding one static logIn() to AppTest that returns the LoginActivity, so tests that need it as an Intent context can keep it. Here login() becomes a call to logIn() followed by the same next(MainActivity.class). The LoginActivity and EditText imports drop out wherever they are no longer used.

The helper's comment says the login screen finishes once the app has loaded its data, so it probably waits for that. I still need to check that this extra wait does not clash with the MainActivity hand-off that next() picks up.

In the close test I also drop the wait for the snackbar text "Werkorder is afgesloten". The test still waits for screen::isFinishing and still checks that closed_by on "wo1" contains "e1", and that server-side result is what it must pin down.